AppContext exposes the same shared objects under many names. The one settings object is reachable as settings, dbSettings, databaseSettings and setting. Fonts, images and the selector each have two or three names, and some connection getters and selector accessors are duplicated too. Readers can't tell whether these are separate objects, and because the aliases are plain mutable statics they could drift apart if any of them were ever reassigned. I want one name per shared object, with every caller using that name. Behaviour should stay exactly the same.

In the transaction cell listener, every place that needs configuration reads AppContext.dbSettings into a local DatabaseSettings. That happens in five places: the guard on the computed total fields (tran_amt, discount, discount131, ticket_amt, notax, real_amt), the invoice_amt branch, the two places that divide the amount by one plus getRate() to get the net figure, and the shift-date check that reads reportDir after starting a ShiftCheckTask. dbSettings is a static field initialised to the same object as AppContext.settings, so all five already see the same data that settings would give them.

The problem is not a wrong value today but the aliasing itself. The fields are public, static and non-final. Code that reassigned settings, for example to reload the properties, would leave dbSettings and databaseSettings pointing at the old object without any warning. The class comment even has to explain that one object is reached by several names. I considered marking the aliases final. That would stop them drifting, but it keeps the confusion and the extra surface. Removing them and pointing every caller at the single name is cleaner, and the compiler then finds every leftover reference for me.

So in this listener I replace each AppContext.dbSettings with AppContext.settings and leave the surrounding logic alone. The allowedUsers checks, the blank-amount-as-zero handling, the rounding through DateUtil.round and the early return on an empty reportDir all stay as they are. In AppContext I drop dbSettings, databaseSettings, setting, queryState, fontFactory, icons, imageFactory, selection, selectionHolder, mainConnection, getRfidConnection, and the selector's setOption/getOption. Callers elsewhere move to the remaining names: ShiftCheckTask, ReportButtonAdapter, DbUtil.logChange, CompanyInfo's column tables, and ClearButtonListener. The comments in DatabaseSettings, AppContext and OptionSelectDialog that mention the aliases also need updating. Other callers probably exist, and the build will list any I miss.

Because the old and new names refer to one object, nothing observable should change. A test should confirm that the project compiles with the aliases gone. It should also confirm that getRate() still drives the net-amount calculation, including a blank amount giving 0, and that reportDir and allowedUsers are read from AppContext.settings, so changing a value there is what these code paths see.